The app crashes with a NullPointerException in SolvoTecRouter in two situations. One is when the back stack changes and the scene container holds no fragment, or holds a fragment that has no tag. The other is when an activity result comes back to open the profile, topic or store scene and the router reference is null. In both cases nothing should crash. Back navigation should go on without the id update, and the scene should still open from the activity result.

In the back stack listener, the code looks up the fragment in R.id.scene_container and calls getTag() on it straight away. It then calls contains(FRAGMENT_TAG) on the result. findFragmentById can return null, for example once the last entry is popped and the container is empty. getTag() can also return null for a fragment that was added without a tag. Either case throws inside the listener. I'll guard both: take the tag only when the fragment is non-null, and enter the branch only when the tag is non-null and contains the prefix. Skipping the id update in those cases matches what already happens for tags without the prefix.

In the activity result handling, the profile, topic and store branches call methods on a field named router. That field is probably not always set when the result arrives. This class is itself a Router, so I'll fall back to this whenever router is null. That keeps the call chains, including skipAddToStack(), unchanged. Returning early instead would silently drop the navigation the user asked for. Other uses of router in this file still need a look for the same problem. The data.getBundleExtra calls in these conditions also dereference data before any null check, but that is outside this fix.

Tests should cover four things. First, the back stack callback with an empty container. Second, the callback with an untagged fragment. Third, a tagged "Fragment#N" fragment, which should still update the id. Fourth, an onActivityResult with requestCode 1, RESULT_OK and a profile_scene bundle while router is null; it should display ProfileScene through this instance.